On the groups screen, both the "all groups" list and the "my groups" list stop loading further pages after the first extra page. Tapping a row can also open the wrong group, because the id that gets stored does not always match the row that was tapped. Paging should keep working until every group has loaded, and a tap should always open the group in that row.

Today each load-more callback rebuilds the adapter from the groups or mygroups list, sets it on listGroups or listMyGroups, and increments pageNumber. It never tells the list that loading has finished. The list is probably still marked as loading, so it ignores later end-of-list scrolls, and paging stalls after one extra fetch. The fix is to call onLoadMoreComplete() on the matching list right after the new adapter is set and pageNumber is bumped, in both the all-groups path and the my-groups path. I need to check whether the error branch, which shows a Toast, should also reset the loading state. If it doesn't, one failed request would freeze paging too.

The click handlers look up the group in the backing lists by position. Those lists and the adapter the user sees can drift apart, for example when the adapter filters by name or when the list field is replaced during a reload. The clicked row and the stored "groupid" then disagree. Asking myGroupAdapter.getItem(position) and viewGroupAdapter.getItem(position) instead reads exactly what is on screen. This is better than trying to keep the lists in sync. I should confirm that getItem returns the model type with getGroupID(). A test should load at least three pages of all groups (20, then 40, then more), switch to "my groups", and check that tapping a row, including one after filtering, stores that row's group id.